The download status getters in DownloadListener's result codes have names that don't match how the numeric codes are used. Code 1 is named "idle" but is set when a download starts. Code 5 is named "done" but marks a reset track. The names should describe what each state really means, so the code that reads and sets track state is easy to follow.

ResultCodes exposes six getters that return 1 through 6: getStatusIdle, Pending, Paused, Failed, Done and Finished. Callers use them in ways that contradict those names. DownloadNotifier sets state 1 when a download begins and 6 after posting the completion notification. StorageUtils sets 2 once a track with a matching key is found and its path is set. TrackListAdapter shows the preparing spinner for 3 and the progress bar for 4. resetTrack and the refusal paths in DownloadNotifications set 5. So I'm renaming them to Started, Downloaded, Preparing, Downloading, Reset and Ended. The returned values stay identical, so persisted or compared state is unaffected.

Because the methods are renamed rather than aliased, every call site must switch over in the same change. That includes the bare calls in TrackListAdapter, whose return values are discarded before comparing against literal numbers, and the resetTrack doc comment. Other callers probably exist and still need a search. A test should pin each getter to its current integer value.